The close button on the video info panel runs through a shared, index-based click listener that also drives the cloud info dialog's row choices. Tapping close should just hide the panel, with no dependence on that dialog's selection logic.

Today `onEvent` wires `mBinding.tvClose` to `CloseClickListener(this, 1)`. That class probably branches on the host it is given and on an index. The cloud info dialog's row clicks (1 for the cloud direct link, 2 for the NAS proxy) are getting their own listener, so this view should stop relying on the shared class. For this panel, closing only needs to hide the view, so I'll use a plain lambda that sets `visibility = View.GONE`. That beats keeping an index that means nothing here. Tapping close again on a hidden panel does nothing harmful. Whether the old class has other users still needs a look.

Elsewhere, `platformParam` now exposes the current video file through `getCurVideoFile()` instead of the `curVideoFile` property. I need to update the metadata block that calls `setFileSize(size)`, keeping the safe calls so a null param or file still skips it.

A test should pin down two things. Tapping close leaves the view GONE. File size is still filled from the current video file when one exists.